When copying the bundled food database out of the assets fails partway, a truncated "fooddata" file is left behind. On the next start it is treated as a complete database and never rebuilt. A failed copy should leave no file, so the next run tries the copy again from scratch.

The code checks whether testFile exists, and only if it is missing does it assemble the database from three asset parts, starting with "fooddata.dat.001", into context.openFileOutput("fooddata"). It then syncs and closes. The existence check is the only marker of completion, so an IOException during open, write or sync leaves a partial file. That file passes the check forever after.

I plan to wrap the whole assembly in a try, and in the catch for IOException delete testFile and rethrow. Rethrowing keeps the caller's current failure behaviour. Deleting makes the next run redo the copy. A temp file with a rename is another option, but a delete on failure is the smaller change. The streams may still be open when I delete. That is probably fine on Android, but closing them is worth a look. A test should force a failure on a later asset part and check that no file remains and the exception still propagates.